When the data length isn't evenly divisible by the thread count, the threading helper drops the trailing items: no thread ever processes them. Every item from 0 to dataLength should be covered, with the last thread taking whatever remainder is left, so results aren't silently incomplete.

Right now each thread gets the range dataBySrcThread * i to dataBySrcThread * (i + 1). The example in the doc comment (100 items on 4 threads) splits cleanly. When dataLength isn't a multiple of threadCount, though, the last upper bound stops short of dataLength and the leftover items go unprocessed. That is probably because dataBySrcThread comes from integer division, which still needs a look. The simplest fix is to keep the equal slices and make only the final thread, i == threadCount - 1, end at dataLength. I could instead spread the remainder one item per thread, but that complicates the bound arithmetic for little gain, and the extra work on one thread is at most threadCount - 1 items. The doc comment needs updating to describe the last bound.

For edge cases: a single thread now covers 0 to dataLength. When dataLength is smaller than threadCount, the earlier slices are empty and the last thread does everything. threadCount must still be positive. A test should check that the slices are contiguous and together cover exactly 0 to dataLength for both divisible and non-divisible lengths, for example 10 items on 3 threads ending at 10.